The scam-watch menu test that opens the multi-breach sheet for ann@example.com and dismisses its alerts from the menu is flaky. It picks the menu item before the sheet has listed the email's alerts, so sometimes nothing gets dismissed. The test should pass every time.

Right now the test clicks the ann@example.com row and picks the menu item straight away. Then it waits until both "iris/dismissed/a-m1" and "iris/dismissed/a-m1-2" are "true" in ApiStub.store. The sheet opens at once, titled with the email, but its alerts come from a read that finishes later. The menu item dismisses only the alerts the sheet lists at that moment. If the pick lands before the read comes back, the list is probably empty, nothing is stored, and the wait fails.

To fix it, I'll make the test wait, before picking from the menu, until some node's own texts include "2 " plus the string monitored_mails_suffix. That shows both alerts are loaded. I'm changing the test and not the menu logic because the sheet's behaviour is correct. The test should also check that the wait succeeds, so it fails in a clear way if the list never appears. I'll update the comment to say why the test waits for both the sheet and the list.